In the vehicle list, each row's mini availability bar is supposed to scroll together with the others, so every row shows the same hours. Rows that scroll off screen and come back can show different hours from the rest, and recycled bars linger in the sync list. A row for a vehicle without an image can also show another vehicle's picture. Both should behave correctly.

Right now the init block adds every miniAvailabilityBar to BAR_LIST once, when the view holder is created, and never takes it out. Detached bars stay in the list and still get scrolled. A row that the RecyclerView puts back from its cache is not bound again, so its bar keeps whatever offset it had when it left, even if the user scrolled another bar in the meantime. I'll hook the bar's attach state instead. It joins BAR_LIST only while attached (checking isAttachedToWindow for the first case and avoiding duplicates). It leaves on detach, and mTouchedRvTag is cleared if it pointed at that bar. On reattach the bar catches up by calling scrollToPositionWithOffset(0, -mDx) on its LinearLayoutManager. Doing this in bind would not be enough, because cached rows skip bind.

The image bug is plain recycling. When vehicle.image is null or empty, Picasso is never called, so the ImageView keeps the previous bitmap, or a pending load lands on it later. In that branch I cancel any request on the view and clear the drawable. A test should check three things: a reattached bar's offset equals -mDx, detached bars are not in BAR_LIST, and an imageless row shows no drawable after it is rebound.